The point adjust panel's click handling still calls the fragment's sign-selection and reset logic as static helpers that take the fragment as an argument. The fragment is now an ordinary androidx Fragment whose helpers are instance methods, so those calls no longer match. The plus, minus, close and cancel actions should keep working exactly as before against the reworked fragment.

Right now PointAdjustAction's invoke switches on an index. For plus and minus it calls PointAdjustFragment.onSignSelected(screen, sign, callback), with callback index 1 for plus and 2 for minus. Close and cancel each switch the parent activity out of "customer_adjust" mode and then call PointAdjustFragment.reset(screen); cancel also logs its click first. Those static forms treat the fragment as a plain argument. The fragment is being moved onto androidx Fragment with real lifecycle overrides and a public getParentActivity(), and onSignSelected and reset are probably plain instance methods on it now. So the fix is to call screen.onSignSelected(...) and screen.reset() directly. I would rather not add static bridges on the fragment only to keep the old call form.

Nothing else in these branches changes. The sign strings, the callback indices, the same fragment passed to PointAdjustCallback, the mode switch and the log text stay as they are. I still need to check that onSignSelected and reset are reachable from Java, meaning not private. A test should tap each of the four actions and check three things: plus and minus reach onSignSelected with the right sign and callback index, and close and cancel both leave the mode and clear the panel.